The itinerary list adapter still imports and attaches the old touch listener class from ui.signupcode. That listener now carries a different name, so the adapter no longer compiles. The itinerary rows' content area should keep forwarding touches to the adapter as before.

Right now ItineraryAdapter imports TouchListener from ui.signupcode. In the holder binding code it attaches new TouchListener(this, 1) to the row's contentLayout, which comes from ExpansionBinding. The listener appears to be a shared dispatcher keyed by an integer case. This adapter passes 1. The class is going by TouchDispatchListener now, so this reference has to follow the new name. I'll change the import and the constructor call and keep the same arguments, adapter and case 1, so the dispatch path doesn't move. I won't add a new local class. A shared listener is the pattern used elsewhere, for example FocusTouchListener in DynamicToursFragment.

ExpansionBinding now exposes contentLayout and subtitleView as aliases for clExpandable and tvSubtitle, so the field accesses here should resolve. I still need to check that no other caller uses the old TouchListener name. A check should confirm the class builds and that touching a row's content area still reaches the adapter's handler for case 1.